Font calls across the app pass bare integers such as 2 and 3 to pick a typeface, so nobody reading the code can tell which font a view gets without opening the font helper. Call sites should say which typeface they mean by name, and the rendered fonts must not change.

Right now FragmentSubAgentProfile's setTypeFace hands the literal 2 to Fonts.getInstance().setTextViewFont for txt_manageSubagent, btn_createSubagent and txt_noData, each with the trailing false. Elsewhere the same helper gets 2 or 3 through setTextViewFont, and 2 through setButtonFont. Going by the other call sites, 2 is the regular Asap face and 3 is the medium one. The meaning lives only inside Fonts, so anyone reading a call site has to look there to decode it. Named constants on Fonts, ASAP_REGULAR and ASAP_MEDIUM, make each call self-describing. An enum would be stricter, but it would change the signatures every caller relies on.

In this fragment every 2 becomes ASAP_REGULAR, and the false argument and the call order stay as they are. For this to render exactly as before, the constants must equal the old integers, so I need to check that in Fonts. Many more files use the literals, so they all have to move together. A test would assert that ASAP_REGULAR == 2 and ASAP_MEDIUM == 3.